When a text surface light effect is drawn on a view with a clip path set, the clip stays on the view's canvas after the light is done. Anything the view draws afterwards, such as its own content drawn over a background light, gets cut to the light's shape. The light should draw inside its clip and leave the canvas clip as it found it.

Right now `TextSurfaceLightEffect.draw` calls `canvas.clipPath(mClipPath)` when a clip path is set. The comment there says this happens before a saveLayer, so the single `canvas.restore()` at the end only pops that layer. The clip was applied to the caller's save level, so it survives the effect's draw. For an effect added with `EffectUtils.DRAW_ORDER_BACKGROUND`, that means the view's own drawing after the light is clipped by the light's path. The fix is to call `canvas.save()` at the very top of `draw`, before the clip, keep the returned count, and end with `canvas.restoreToCount(saveCount)`. That unwinds the layer and the clip in one step and restores the canvas to its entry state, whatever else was saved in between. I could add a second `restore()` only in the clip branch, but that couples the balance to the branch. Doing the save unconditionally is cheap, and it also covers the case where `mClipPath` is null. The clip comment needs updating so it no longer claims the clip outlives the draw.

For the test I want the real drawing path, not a mock canvas. I'll lay out a plain `View` at 400 by 100 and attach the effect as a background through `EffectUtils.addEffect`. Then I call `view.draw` into a `RenderNode` recording canvas of the same size and read `getClipBounds` before ending the recording. The bounds must equal the full 0,0,400,100 rect. Whether the effect's clip path is non-null in this setup, so that the test really hits the clipping branch, probably still needs a look.